The balance-detail response type has no field for the list of entries it should carry. When the server returns the balance detail ("余额明细") response, the individual entries are lost, so the balance detail screen has nothing to show. The bean should expose that list.

Right now BalanceDetailBean extends BaseBean and only declares the nested serializable BalanceDetailListBean type. The outer class has no field that holds a collection of those entries. A JSON mapper that fills this bean therefore drops the array of rows. The nested type is already defined, so the missing piece is a property on the outer bean that references it.

I'll add a private List<BalanceDetailListBean> named balanceDetailList, with a plain getter and setter, and import java.util.List. I'm keeping the field name matched to the nested type's naming. The JSON key still needs a check against the server response, since a mismatch would leave the list null. Callers should be ready for a null list when the payload omits the key. A test should deserialize a sample balance-detail response and confirm the list is populated with the expected number of entries. Screens that use this bean probably also need a look.